The web view class is full of bare numbers and string literals that stand for platform constants: SDK level checks written as 21 and 23, intent actions and categories spelled out as "android.intent.action.VIEW" and similar strings, a hit-test type compared against 0, and a parse flag passed as 1. A reader has to know or look up what each value means, and a typo in a string would only fail at runtime. The code should state its meaning with the platform's named constants, and its behaviour should not change at all.

The web view does several things where the intent is hidden behind raw values. In the settings setup, mixed content mode is set only when `Build.VERSION.SDK_INT > 21`. The download listener and the JavaScript download bridge both build an intent with the string "android.intent.action.VIEW". In `shouldOverrideUrlLoading`, the whole custom-scheme branch is guarded by `view.getHitTestResult().getType() != 0`. Inside that branch, `openExternalApp` is called with a flag of 1 for Alipay-style `platformapi/startapp` links and `weixin://` links. `mailto:` and `tel:` build intents from action strings, and so does the `snssdk1128` case. `getPermission` checks `SDK_INT >= 23`, and `openExternalApp` adds the category as the string "android.intent.category.BROWSABLE".

None of this is wrong. The values are right, but nothing in the code says what they mean. Take `getType() != 0`: nothing tells the reader it means "the hit test result is not unknown". The 1 passed to `Intent.parseUri` is the intent-scheme flag, and that is easy to mistake for a count or a boolean. A misspelled action string would compile fine and only fail when an activity can't be resolved. This is a readability and maintenance pass, and other classes in the project are getting the same treatment, for example named request codes, `Context.MODE_PRIVATE`, and styleable indices in the custom image view.

Each value maps directly onto a platform constant. 21 becomes `Build.VERSION_CODES.LOLLIPOP` and 23 becomes `Build.VERSION_CODES.M`. The action strings become `Intent.ACTION_VIEW`, `ACTION_SENDTO` and `ACTION_DIAL`. The category string becomes `Intent.CATEGORY_BROWSABLE`, and the parse flag becomes `Intent.URI_INTENT_SCHEME`. For the hit-test check I use `HitTestResult.UNKNOWN_TYPE`. Because the class extends `WebView`, that name resolves to the nested type of whatever `WebView` this is, probably the X5 one rather than `android.webkit`. So I still need to confirm that its `UNKNOWN_TYPE` really is 0 before relying on it. I could add local constants in this class instead, but that would only move the magic values somewhere else. The platform constants already exist, so those are the ones to use. The fully qualified `android.os.Build` in `getPermission` can become plain `Build`, since the settings code already uses `Build` unqualified.

The main risk is changing behaviour without meaning to. So I keep every comparison operator exactly as it is. The mixed-content check stays a strict greater-than against LOLLIPOP, which keeps its current meaning of API 22 and up. If that bound is questionable, it belongs in its own change, not in a pass that promises no behavioural difference. The permission check stays `>=` against M. `openExternalApp` keeps its `int flag` parameter, and only its callers name the value. I leave `android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` alone because it is already a named constant.

Nothing outside this file has to change for this work. All the constants come from `Intent`, `Build` and the inherited `HitTestResult`, and no new imports should be needed as long as `Intent` and `Build` are already imported, which the existing code suggests. The edits in other classes in the project are the same kind of cleanup and happen independently of this file.

A test should confirm that nothing changed. For `shouldOverrideUrlLoading`, that means a `mailto:` URL still starts an activity with the SENDTO action, a `tel:` URL still uses DIAL, and a `snssdk1128` URL still uses VIEW with the new-task flag. A `weixin://` URL should still be parsed with the intent-scheme flag and carry the browsable category. An unknown hit-test type should still skip the custom-scheme branch. A cheap supporting check is to assert that `HitTestResult.UNKNOWN_TYPE` equals 0 and `Intent.URI_INTENT_SCHEME` equals 1 in the WebView and SDK versions the project builds against.